Several names in the shared game-state class do not match what they hold or do. The per-hero sect names are called "group" names, the enemy team offsets are called "stage" offsets, the combo round counts are called "data", and the scene-switch and party-reset routines are called "state" changes. Readers of the UI painter and other callers get misled by this. The names should say what they mean, with no change in behaviour.

The UI painter reads the hero's sect title from GameState.groupNames, indexed by the party's mateIds at GameMenu.heroIndex. It does this in two places: the equipment header, which picks highlightColors or textColors depending on z, and drawSetBonus, which draws the title over the set-bonus stars. The array is documented as per character id and holds names like 天剑门, so "group" is vague next to what it holds. I am renaming it factionNames. I also rename the other misleading names in GameState: stageOffsets becomes teamOffsets (they index /EnemyTeam.dat), comboSkillData becomes comboSkillRounds, changeState becomes changeScene, and refreshState becomes resetParty. Adding aliases would keep the old names alive, so I am doing a plain rename instead.

In this file the only change is the field reference in those three draw calls. Coordinates, colours and the index expression stay as they are. Every other caller also has to move over: GameState itself, GameMenu, GameScene, EnemyTeam and the tests that call changeState. A compile-wide search for the old names should come back empty. The existing tests already cover scene changes, so I don't need a new behavioural test. Passing them after the rename, with the hero title still drawn, is enough.